The shared switch-based composable lambda still holds three branches that nothing appears to select any more: the colour-range modifier with a dismiss handler, the title/subtitle text pair, and the wrapper around the relative birthday list. They drag a long list of imports from colour, dismiss, family, text-style and platform packages into a class that otherwise serves reminder, calendar and person screens. I want those dead branches and their now-unused imports gone, so the class covers only the cases it actually serves. The remaining cases must render and behave exactly as they do now.

ComposeSwitchLambda dispatches on caseIndex inside invoke, casting captured1 to captured4 and the scope, composer and changed arguments to whatever each case expects. Case 0 reads localEnabled and localSettings, keeps a ComposeLambdaHolder in remembered state, runs a side effect on the colour source and builds a DismissLambda to apply to the modifier, or returns Modifier3.INSTANCE. Case 3 draws a 14 sp bold title and an optional 11 sp subtitle. Case 4 wraps its content in a ComposeLambda4 and calls FamilyScreensKt.RelativeBirthdayList, or skips to the group end when the dirty bits allow it.

My premise is that no call site builds this class with index 0, 3 or 4 any more. I still have to confirm that across the project before deleting anything. That means finding every construction of ComposeSwitchLambda and checking the index it passes, including any that compute the index rather than passing a literal. If even one caller still passes one of these indices, I must not take that branch out.

I'd rather delete the branches than leave them in place with a comment or fold their bodies into some shared helper. Because dispatch is by integer, the compiler cannot tell that a branch is dead, so keeping them only costs readers time and keeps unrelated packages coupled to this class. I am not renumbering the remaining cases. Existing callers pass 1, 5 and so on, and shifting those numbers would break every caller for no gain. Leaving gaps in the numbering is harmless.

The imports go too, but only those used by nothing else in the file: AgeCalculator, ColorSource, ColorValue, DismissLambda, FamilyScreensKt, FamilyUiState, FamilyOverview, FilterQuality, ColorListener, ColorSpec, ComposeLambdaHolder, ComposeLambda4, app.pairing.ComposeLambda, CompositionLocals, ProvidedValue, StateValue, ScopeHelper, TextUnit, TextColor, FontWeight, TextStyle and ResultKt. Some types touched by the deleted code are still needed by the cases that remain, so I am keeping their imports: Composer2, Modifier3, ComposeUtils, Callback1, Callback2 and Modifier2. ComposableSectionLambda in app.pairing also stays, even though ComposeLambda from that package goes. I'll let the compiler confirm that nothing now points to a missing import. Once this class no longer refers to helpers such as DismissLambda or ComposeLambda4, they may have no users left. Removing them is a separate step I'd only take after checking them individually.

The main edge case is an index that no longer matches any case. I need to see how the switch handles that today, whether through a default branch, an exception or a fall-through to a shared return. I want a stray 0, 3 or 4 to fail loudly rather than quietly return a null or Unit. Case 0 returned a Modifier2 while other cases return Unit, so any caller still expecting a modifier from this class would break. That is one more reason to check the call sites first. The remaining cases, for example case 1 with its spacer and RelativeDayLabel and case 5 with its different argument shape, should come through the edit unchanged.

For testing, the build has to compile, which already shows that the remaining code does not depend on the removed imports. Beyond that, I'd cover each surviving index with a composition test checking it renders the same output as before, especially the reminder row that ends in RelativeDayLabel. I'd also add a check that every caller of ComposeSwitchLambda uses an index the switch still handles, so a future caller cannot silently hit a removed index.